The GRIL relay metrics plugin reports itself as available whenever the feature flag and holder support pass and a generic bundle flag is set. It should instead require that the GRIL radio is actually available, so metrics are not collected from a radio that isn't there. Its CP metrics callback should also match the one used by the CpMint plugin.

At present `isAvailable()` checks three things in order: `FeatureFlags6.isRelayMetricsEnabled()`, then `holder.isSupported()`, then `holder.bundle.getFlag()`. It returns false as soon as one of them fails. The last check is a generic flag on the bundle and says nothing about radio availability. So the plugin can report itself available when the GRIL radio cannot serve requests. I will replace that final check with `holder.bundle.isRadioAvailable()`. I will keep the short-circuit order, so the bundle is still only read after the feature flag and holder support have passed. I will also update the comment so it names radio availability.

The submit path currently attaches a `ResultHandler(this, 9)` callback to the CP future. The CpMint plugin is moving to `SwitchAsyncCallback` with its own index. I will use `SwitchAsyncCallback(this, 9)` here so both plugins share one dispatching callback. Before doing that, I need to check that case 9 in that callback does what `ResultHandler` did for this plugin. Tests should cover `isAvailable()` in four cases: false when the feature flag is off, false when holder support is off, false when the radio is unavailable, and true only when all three hold.